Reading and writing the session store's preferences in the announcement-dismiss action is cluttered with explicit casts of `prefs` to SharedPreferences. The cast looks like a runtime risk and hides the intent. The dismiss logic should read plainly, with behaviour unchanged.

`dismissAnnouncementAction` reads the dismissed-announcement id set under DISMISSED_ANNOUNCEMENTS_KEY and adds the current announcement's id. It writes the set back with `apply` and clears `currentAnnouncement`. Each access casts `sessionStore.prefs as SharedPreferences`, which only makes sense if `prefs` was declared loosely. I'm probably relying on `prefs` now being typed as SharedPreferences on the session store. That needs a check, because without it the plain calls won't compile. Once the casts go, the SharedPreferences import is unused and should be dropped too.

The same cast appears where the connection detail reads "selected_location_id", so it should be cleaned up there as well. Keeping a cast "just in case" would only hide a type mismatch until runtime. The `orEmpty().toMutableSet()` copy stays, so we never mutate the set the store returned. A test should pin down three things: dismissing adds the id to any ids already stored, dismissing the same id twice leaves a single entry, and `currentAnnouncement` ends up null.